The issue bottom sheet drives its list adapter through short, unclear method names: one sets the click handler, one loads the issues, and one reads an item back. Other screens are moving to the list library's own readable names. The sheet should do the same and work exactly as before.

Today the sheet calls `m1` to register a row click, `h1` to load `issues`, and `l0()` to get the backing list in `onItemClick`. What those names mean is unclear from the names alone. Related screens such as `ZoneIssueActivity`, `ToolbarMenuSpinner` and `SelectRootAreaActivity` are moving to the BaseQuickAdapter names: `setOnItemClickListener`, `setList` and `getItem`. `IssueListAdapter` probably sits on that same base, so the sheet should use those names too. Otherwise it is left calling members that may no longer exist.

I'll make a direct swap: `setOnItemClickListener`, `setList(issues)` and `data[i]`. I keep `data[i]` instead of `getItem(i)` so that a null entry still reaches the existing null check. In that case nothing opens, but the sheet is still dismissed. The issue-click listener and the close button don't change. A test should check three things. Tapping a row launches `IssueDetailActivity` with that issue's uuid. A null entry launches nothing but still closes the sheet. Loading the list shows every issue passed in.